The test helper that restarts the local stub server only lets a test override manifest keys. Tests that need sequence keys, such as the post-practice pop-up message, have to stop and restart the server and reset the manifest URL property themselves. A test should be able to override sequence keys through the same helper.

Right now AppDriver.serveManifest takes manifest pairs as varargs. It stops the current server, starts a LocalServer with only those manifest entries, and points the evradex.manifestUrl system property at it. LocalServer already accepts a sequence argument, but the helper never passes one. That is why PostPracticeJobsTest.postPracticeMessageOnce copies the stop, start and setProperty steps by hand, just to supply postPracticePopUpMessage. I'll add an optional sequence map parameter that defaults to empty and forward it to LocalServer. Callers that pass only manifest pairs then behave as before. Putting it after the vararg means callers have to name it, which reads clearly at the call site. A separate serveSequence helper would split one restart into two calls, and each call would throw away the other's overrides.

Next I'll switch that test over to serveManifest(sequence = …) and drop its LocalServer import. The test should still show the pop-up exactly once. It should also confirm that dismissing the pop-up leaves the post-practice screen up, and that tests passing only manifest pairs still get the same server as before.